The device settings screen branches on SDK type using bare integers, 2 and 5, wherever it reads getSdkType(). Nobody can tell which SDK a number means without looking it up, and the same literals are scattered across the device, dial and sport screens. I want these checks to read by SDK name so the branching is understandable and consistent across the app. Behaviour must not change.

DeviceSettingActivity compares SharedPreferencesUtil.getInstance().getSdkType() with raw integers in two places. When the red dot is visible, sdk type 2 with an OTA type other than 4 opens DeviceUpgradeActivity. The version label shows getOtherDeviceVersion() for sdk type 5 and getDeviceVersion() for everything else. The other screens use the same numbers: DeviceFragment, DialSyncActivity, CustomWatchGalleryActivity and SportPushActivity. In the gallery switch, 1 is TB, 2 fission, 3 ZH, 4 HOT, 5 YCY, 6 MOY and 11 VP. That mapping is the knowledge I want to write down once, as named constants in the shared com.lw.commonsdk.C class. Here 2 becomes C.FISSION_SDK and 5 becomes C.YCY_SDK.

I am not turning this into an enum. getSdkType() returns an int that is stored in preferences, and CustomWatchGalleryActivity switches on it. Compile-time int constants keep those case labels valid and leave the stored values untouched, so existing installs keep working. The only thing that must hold is that each constant equals the literal it replaces. If any value is wrong, behaviour silently shifts. I will check C's definitions against the mapping above. The OTA type 4 stays a bare number for now, because it belongs to a different enumeration. A test should pin the constant values and confirm that the upgrade branch and the version text still pick the same paths for types 2 and 5.